The quick-buy confirmation screen calculates and formats the purchase amount through helpers called `L`, `P` and `M` on an unclear class named `e` in an app-update package. Other quick-buy and staking screens format amounts through the same helpers. The amount formatting should go through clearly named, shared app helpers, so that callers are readable and do not depend on an unrelated package.

Right now `CalculateAmountCoroutine` imports `e` from `com.google.android.play.core.appupdate` for two things. It scales `bigBalance` to 8 decimals with `e.L(..., 8, false)` and stores the result in `fragment.purchaseAmount`. On the main thread it then renders `tvAmount` as `e.P(e.M(amount, currentPair))`, or "0" when the amount is null. The single-letter names say nothing about what happens, and amount formatting should not depend on an app-update package. I'm switching to `SharedHelpers` from `app.util` and its descriptive entry points: `scaleDecimals`, `formatCoinAmount` and `truncateAmount`. The arguments and call order stay as they are, so the output should not change.

This is a shared refactor, not a one-off rename. The history detail, success observer, staking watcher, pending detail handlers and setup fragment all make the same calls and must switch together. That includes `R`, `N`, `k0` and `X0`, which map to `formatRupiah`, `formatPrice`, `parseWholeRupiah` and `truncateDecimals`. A test should confirm that each helper matches the old results, including 8-decimal scaling, truncation per pair, and the null-to-"0" fallback.